When a user enters a wrong verification code during two-step sign-in, the app gives no clear feedback about the rejection. It should tell the user the code was rejected and keep them on the code screen so they can try again.

Today signInTwoStep wraps the factor id in an OktaFactorId, calls authenticationManager.sendOrVerifyFactor with the state token and code, and passes whatever result comes back straight to goToNextScreen. A code the service rejects does not throw. It comes back as a result whose requestResult is INVALID_MFA_VERIFY_FAIL, so the catch block never sees it. Navigation then runs on a failed verification, and the user gets nothing that says "wrong code". I want to check for that specific requestResult before navigating. If it matches, I show a dialog with showMessageDialog on _dialogUiStateFlow, using the SignInTwoStepError message, and return early so the code screen stays up.

I am matching only INVALID_MFA_VERIFY_FAIL rather than every non-success value. Other outcomes probably still need goToNextScreen's own routing, and I don't want to change that without looking closer. The file needs an import of OktaRequestResult. Tests should cover two cases. A rejected code shows the dialog and does not call goToNextScreen. A successful result still navigates as before.